In the sync step callbacks, the local variable that holds `BleResultHelper.getInstance()` is named `requestManager`. The object is not a request manager, and the name misleads anyone reading the cleanup that removes a callback's holder from the helper's callback list. The local should carry a name that matches the type. Behaviour must not change.

Each callback does the same cleanup in `onCode` and again after a successful step: it gets the `BleResultHelper` singleton and checks `hasCallbackOfType(this)`. It then finds the holder in `callbacks` whose wrapped `callback` is this instance by identity and removes it. After that it moves on, for example to `service.syncBodyTemp()` in the blood oxygen step. The only problem is the local name `requestManager`. It suggests a different component and sits badly next to comments about dropping the wrapper so the reused instance is not registered twice. I'm renaming it to `resultHelper` everywhere it appears.

Pulling the repeated block into a shared helper is tempting, but that goes beyond a pure rename. Here I'm limiting this to the rename. The same rename has to be made in the sport, start-sync, breath, blood pressure and body temperature callbacks, and probably in others, so the files stay consistent. I also need to grep for any remaining `requestManager` locals tied to `BleResultHelper`. No new test is needed. Existing sync tests should still show the holder removed exactly once per step on both the failure and success paths.